In ProcessResponseVerify.getBadProcessResponse, the local variable holding the response is misspelled "proceesResponse". The typo makes the code harder to read and search, so the name should be corrected to "processResponse" with no change in behaviour.

Right now getBadProcessResponse creates a ProcessResponseVerify in a local called proceesResponse. It sets exito to false, fills a MessageResponse with the code, a message from VerifySingException.getMessage(code) plus the exception's message, and the stack trace. Then it adds that message and returns the response. Only the local name is wrong. It is confined to this method, so renaming it has no effect outside the file and changes no output.

I'll rename every use inside the method to processResponse and keep each statement and its order as they are. The class name VerifySingException also looks odd, but renaming it would touch other files and public API, so it stays out of this cleanup. The same misspelling probably appears in sibling response classes and is worth a search. No new test is needed, because the returned object stays the same. Any existing test checking exito, the code, the message and the trace should still pass.